When the update screen is closed after it has bound to the download service, the binding is not always released. It stays behind if the connection was never reported, or if it was reported and later lost. That leaks the service connection and keeps the service bound to a dead activity. The screen should always release any binding it requested when it is destroyed.

Right now onDestroy unbinds only when isBinded is true. Per the existing comment, that flag is true only between onServiceConnected and onServiceDisconnected. Two paths call bindService with BIND_AUTO_CREATE when isDestroy and app.isDownload() hold. If the activity is destroyed before onServiceConnected fires, nothing is released. The same happens if the service process dies and onServiceDisconnected clears the flag. The system still holds the binding in both cases, because it stays registered until unbindService is called. So keying cleanup on connection state is wrong.

I'll add a separate flag, isBindRequested, and set it right after each bindService call. onDestroy will check that flag instead. I'm not reusing isBinded, because other code probably depends on it meaning "currently connected". bindService can return false, and the flag is set regardless. Calling unbindService for a failed bind may need a look, though unbinding after a failed bind is generally expected. A test should destroy the activity before any connection callback, and again after a simulated disconnect, and check that unbindService is called both times. With no bind requested, it should not be called.